The booking list adapter carries needless noise. The view holder wraps every findViewById call in an explicit cast, even though the call already returns the right view type. The bind method also pulls the provider name into two throwaway locals before setting it. None of this changes behaviour, but it makes the adapter harder to read and maintain. The code should be cleaner, and every booking row should show exactly what it shows today.

Right now the BookingViewHolder constructor casts each lookup: TextView for tv_name_prvider, tv_date, tv_loc and tv_status, ImageView for iv_logo, ImageButton for btn_go and ProgressBar for progressBar. The field lyt_parent is already assigned without a cast. Because findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. I drop them so every lookup reads like lyt_parent. The only real difference is how the cast that catches a wrong view type is written. It becomes an implicit cast at the assignment instead of an explicit one, and it is still a ClassCastException either way. The IDs R.id.tv_name_provider, R.id.iv_logo_prov and the rest stay exactly as they are.

In onBindViewHolder the provider name is copied into a local TextView and a local String before setText is called. I collapse that into a single call, view.tv_name_prvider.setText(item.ProviderName), which matches how tv_loc, tv_status and tv_date are already set. The odd field names tv_name_prvider and Bookeingstatus are unclear, but I leave them alone. Renaming them would reach beyond this cleanup and may touch other code. No behaviour changes, so no new test is needed. A row-binding check that asserts the provider name, location, status and the date plus time text would confirm nothing moved.